When a request from the home-loan income screen fails with no server reply at all, the screen stays silent. A timeout or a dropped connection is one example. The loader is never dismissed, and the user sees no message. It should close the loader and tell the user they appear to have no internet connection. This matters because the user is left staring at a spinner with no idea what went wrong. The same failure also affects many other fragments that handle Volley errors the same way.

In this fragment, each of the three Volley `onErrorResponse` handlers starts by building `responseBody` from `error.networkResponse.data`, and only then calls `GeneralFunctions.hideLoader(progressDialog)`. When no response arrived, `networkResponse` is null. Reading `.data` then throws before the loader is hidden. The surrounding try probably swallows the exception, so the dialog stays up and nothing is reported. That is the whole bug: the ordering, plus a missing null check.

The fix is to hide the loader first, unconditionally. After that, if `networkResponse` is null, I show the existing `R.string.no_internet` message through `GeneralFunctions.showException(view, ...)` and return early. Only when a response exists do I decode the body and run the existing `isAuthenticated` path unchanged. I could wrap just the decoding in its own catch. But an explicit null check says what the case is, and it gives the user a clear message instead of a silent fallthrough. I keep it inline in each handler rather than adding a helper. That matches the surrounding code, which repeats the same pattern in every handler.

The same pattern appears in many fragments, so I apply the identical reordering and guard everywhere. Each place uses whatever view reference it already has, for example `view`, `rootview`, `formView` or `getView()`. A test should simulate a VolleyError with a null `networkResponse` and check two things: the progress dialog is dismissed, and the no-internet message appears. A second case with a real error body should still reach the authentication check.